Search-result highlighting breaks when the keyword the user types contains regex characters. A query like "(西段" errors or highlights the wrong text, and "a+b" fails to highlight "a+b". Keywords should be matched exactly as typed, and a test should guard this.

HighlightUtils hands the raw keyword to Pattern.compile in both highlight and highlightAll. Any metacharacter in what the user types is therefore read as regex syntax. An unbalanced "(" is a syntax error and probably throws a PatternSyntaxException. "a+b" compiles as "one or more a, then b", so it never matches the literal text "a+b". Quoting the keyword with Pattern.quote would work too. I pass Pattern.LITERAL to compile instead, which keeps the matcher loop and the null and empty-pattern handling described in the existing comment the same.

I add a test to HighlightUtilsTest. Highlighting "(西段" in "1号线(西段)" should give one ForegroundColorSpan that starts at index 3, where the parenthesis is. Running highlightAll with "a+b" over "a+b" should give exactly one span. Between them these cover both entry points and both failure modes: a pattern that does not compile and one that compiles but matches wrongly.